Saving a password for one lock account overwrites the password of every other account, because all accounts share one stored password entry. Saving for account "b" must leave "admin"'s password unchanged. Dismissal should also be reported exactly once per unlock, not twice, so listeners keep an accurate count.

Right now `savePassword` writes to the single cache key "launcher_applock_passwd" no matter which `accountName` it gets, and `getPassword` reads that same key. `LockSettings.getAccount(accountName).setPassword` is per-account, but the cached copy is not, so the last save wins for everyone. I'll add the account name to the key in both methods so reads and writes stay paired. Passwords already cached under the old bare key will probably no longer be found, so `getPassword` returns "" for them; that may need a migration. The test should save "1234" for "admin", then "5678" for "b", and check that "admin" still reads "1234".

For dismissal, `LockScreenPopup` calls `callback.onDismiss()` once inside its null check and again unconditionally after it. That doubles the count and can throw when the callback is null. I'll drop the second call. I'll also have the `UNLOCK_VIEW` branch of this manager notify `dismissListener` once before it builds the unlock container. I still need to check that `dismissListener` is never null there. The popup tests should assert that `dismissed` equals exactly 1 and that only "admin" is heard.